BillFilterFragment, the bill filter screen, refers to its layout, views, options menu and accent colour only by raw integer values. Those integers are tied to one particular build of the generated resource table. Any change to resources can shift them, which would silently bind the wrong view, inflate the wrong layout or menu, or break the date-picker branching. Nobody reading the class can tell which resource each number means. The fragment should refer to every resource by its symbolic name and keep its current behaviour. The same cleanup is happening across the other screens in the project.

Right now the fragment hard-codes every resource reference as a literal. The ButterKnife bindings for the account view, the two date text views and the confirm button use bare numbers. So do the click handlers, the layout returned from getContentView, the menu inflated in onCreateOptionsMenu and the colour applied to the date picker's buttons. The date picker shows the same problem most clearly. chooseStartDate and chooseEndDate each store a literal in pickTargetId, and the picker callback switches on those same literals to decide whether the chosen date goes to the start or the end field. The code only works because the literals happen to match in both places and happen to match the generated IDs of the current build.

Once layouts, views, colours or menus are added or removed anywhere in the app, the generated IDs renumber. Every one of these literals can then point at something unrelated, and the compiler won't complain. I'd like the compiler and the resource system to keep these references correct. That means using the module's R class: R.id.m_account_view, R.id.tv_choose_start_date, R.id.tv_choose_end_date and R.id.btn_determine for the views, R.layout.fragment_bill_filter, R.menu.menu_bill_filter_clear and R.color.colorAccent. I have to match each current number to its name against the existing resources. A wrong pairing would swap the start and end fields or bind the wrong button without any visible error.

I could add a local constants class that names the numbers. That keeps the same renumbering risk and only adds a layer. I could also drop ButterKnife and look views up by name at runtime. That is a much larger change than needed, and it doesn't fit the rest of the codebase, where the companion screens are moving to R references too. Importing com.ixneFen.zbgj.R and substituting names keeps the structure, the annotations and the switch exactly as they are.

The main edge case is that @BindView, @OnClick and the case labels in the picker callback all need compile-time constants. I need to check that the R fields are final in this module. If they aren't, the annotations and the switch won't compile, and the switch would probably have to become an if/else chain. pickTargetId is written in the click handlers and read in the switch, so both sides must move to the same names together, or the picker will fall through and set neither field. The validation stays untouched: a start later than the end clears the start field, an end earlier than the start shows a toast, and the confirm click checks the account first, then the start date, then the end date.

For verification, the module should compile with the R import in place. A UI test should confirm that tapping each date field opens the picker and writes the chosen date into that same field. It should also check that the confirm button still reports only the first missing item, in order account, start date, end date. Finally, it should check that the clear menu inflates and the picker buttons get the accent colour. Those checks catch a mismatched name that compiles but points at the wrong resource.